When a player is given one of the plugin's bows (teleport, ride or noob bow) while their inventory is full, the bow silently disappears and is lost. Instead, the bow should be dropped on the ground at the player's location so they can still pick it up and nothing goes missing.

Each of the three give methods, givePlayerTPBow and the two that build RideBow and setnoobbow, builds the item meta from config values and then calls player.getInventory().addItem with the bow. addItem returns a map of leftovers that could not fit, and every call ignores it. With a full inventory the bow is simply gone. The Javadoc on givePlayerTPBow even spells out that the bow can be lost.

The fix is to use the returned map in all three places and call player.getWorld().dropItem at player.getLocation() for each leftover value. This handles any partial stack too, and does nothing when everything fits. I keep it inline rather than checking firstEmpty() beforehand, because the leftover map is the authoritative result and avoids a race between check and insert. The Javadoc on givePlayerTPBow also needs to describe the drop behaviour. A test should fill a player's inventory, give each bow, and assert that a matching item entity spawns at the player's location while the inventory is unchanged. With free space, it should assert that nothing is dropped.